On the refund list, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. The user cannot tell the request ended and cannot try again. When a refund-record request errors or fails, the spinner should stop. Once the network is back, the next load-more should ask for the page that failed, so no refunds are skipped or duplicated.

In RefundlistFragment the onError and onFailure callbacks of the refund-record request dismiss the loading dialog. When pageNo is above 1 they also step it back by one. They never tell srf_layout that the request is over, so after a refused call the SmartRefreshLayout stays in its refreshing or loading state. Rolling back pageNo already means the failed page is fetched again on the next load-more; the only thing missing is ending the spinner. I'll branch on the same pageNo check: above 1 the failure belongs to a load-more, so I call finishLoadMore after the decrement; otherwise it was the first page, so I call finishRefresh. I could have called both finish methods unconditionally, but the branch keeps each call matched to the gesture that started it. HomeFragment shares this callback shape, VideoFragment has the same callbacks without the pageNo rollback, and their tests exercise the same case, so they should get the same handling.

The test logs a user in and creates 20 orders with a refunded goods line. While NetUrlUtils.ORDER_REFUNDRECORD is refused, it triggers autoRefresh and asserts isRefreshing is false, then autoLoadMore and asserts isLoading is false. After the refusal is lifted, another autoLoadMore must bring the adapter to 20 items. That shows the failed page was asked for again rather than skipped.